The same origin comparison is copied into about ten web views, including the offer dialog, purchase, recharge, event, bag and bank pages. Each copy decides which URLs may load in a view that holds the JS bridge. They need to be one shared check so they cannot drift apart.

Today `isOfferOrigin` in `BustWebviewDialog` parses the target and `initialUrl` with `Uri.parse`. It accepts the target only if its host is non-null and matches the base host ignoring case, its scheme is non-null and matches ignoring case, and `getPort()` is equal on both. The same block appears in `PurchaseDialog`, `RechargeDialogFragment`, `WebGameFragment`, `BagWebFragment`, both `WebViewActivity` classes and the two bank fragments. Because a change to the rule has to be repeated in every copy, I'm moving it into a helper `isSameOrigin(url, base)` in `CommonUtils`.

The helper has to keep the exact semantics. An explicit default port still differs from an omitted one, since `getPort()` returns -1 when none is given. A null target host is rejected. Each caller keeps its own extras: the null guards in the recharge and bank top-up views and the gateway prefix shortcut. In this file the `Uri` import becomes unused and goes, and `CommonUtils` gets imported. Tests should pin down these cases: host matching ignores case, a differing scheme or port is rejected, and a URL without a host is rejected.